The text actor still uses the old base-class names: it reaches its applet through `app` and keeps its position in its own `posX`/`posY`. The base actor now exposes the owning game as `game` and the position as `x`/`y`, and the text class needs to follow those names so the whole project builds consistently.

In gametext, the text setter gets font metrics from `app.getFontMetrics(font)`. The text setter copies its x and y arguments into `posX` and `posY`, and the drawing code reads those fields back as ints to start laying out lines. Other actors, such as meteor, now say `game` instead of `app`. The base gameactor probably also carries the position as `x` and `y`. So gametext is left pointing at names that probably no longer exist on the base class.

I will get the font metrics through `game`, and store and read the position as `this.x`/`this.y`. I need `this.` because the setter parameters and the draw method's local ints are also called x and y. Without it the assignments would do nothing, and the locals would read themselves. I should still check whether `posX`/`posY` are used anywhere else in this file or in subclasses. A test should confirm that text placed at a given point, centered or not, draws at the same baseline as before.